The search suggestion provider can return wrong or mixed results when the system issues several queries at once. Each call replaces a shared static cursor and checks a shared load flag. Concurrent queries should each get their own complete set of suggestions and never another query's rows.

The provider keeps `suggestionCursor` as a static field and reassigns it at the start of every `query` call. It then fills that cursor with rows. A `loaded` flag tracks whether the data source has been set up. Content provider queries can run on several binder threads at once. So one thread may swap in a new cursor while another is still adding rows to the old one, and the wrong cursor, or a half-filled one, gets returned. The `loaded` flag is also a plain field, so a write on one thread may not be seen on another.

The narrowest fix is to make `query` synchronized, so only one call at a time touches the shared cursor. I also mark `loaded` volatile. That makes it visible to any other access that does not take the lock, which still needs a look. A cleaner option would be a local cursor instead of the static field. But the field may be read by other methods, so I am keeping the structure as it is for now. Serializing queries costs some throughput, which should be fine for suggestions. A test should fire several concurrent queries with different search terms and check that each cursor holds only its own rows.